Three faults in the shopping cart list. First, deleting a line takes it off the list even when the server refuses the delete, so the cart shows less than it holds. Second, when a row view is reused while scrolling, the gold amount typed on one line shows up on another line and is even stored against it, and each reuse stacks one more text watcher on the field. Third, when changing a line's count fails on the network, the count shown keeps the new value although the cart did not change. The list should always match the real cart.

Today the delete callback dismisses the dialog, zeroes the line's gold and removes the line from the adapter's list before it asks HttpStatusUtil.isSucceed whether the server agreed. Only the toast and notifyDataSetChanged wait for success. So a refused delete still loses the row from the list, and it disappears on the next redraw. I will move the zeroing and the remove inside the success branch, after the dismiss, so a refusal leaves the list as it was. The position comment still holds: it indexes the list as it stood when getView ran.

The gold field is the bigger mess. getView reads whatever text the EditText already holds and, if it is not empty, writes it into the current bean. With a recycled row view that text belongs to the row the view showed before, so the gold jumps to a different line. On top of that, every bind adds a fresh TextChangeListener, and afterTextChanged also removes itself and attaches a brand-new watcher each time, so watchers pile up, and old ones still hold stale positions. The fix has to go the other way: the bean is the source, the field is the display. On bind I detach the row's previous watcher, set the field from bean.getInputGold, showing "0" as empty because that is the cleared state the delete uses, and only then attach a watcher for this position. That needs the holder to keep a reference to its one watcher. In afterTextChanged I reattach the same instance instead of a new one, so removal on the next bind actually finds it.

I could instead keep a single watcher per holder and just update a mutable position on it, but TextChangeListener takes its position in the constructor and is also built elsewhere in the same shape; replacing it per bind while removing the old one is the smaller change and keeps exactly one watcher on the field. The important edge is that setText must run with no watcher attached, otherwise the rebind itself would look like user input and go through getInputGodeNumber for the row the view showed before.

For the count, the request's onErrorResponse is empty, so a failed add or subtract leaves the edited number on screen. I will put nowNumber back into mEdiNumber there; probably nowNumber is the count before the change, which the test expectation of "2" for a two-item line supports, but I should confirm where it is captured.

Tests should pin each case: a refused delete (server answers 500) keeps both lines once the wait dialog closes; a row view bound to line 0 with gold "5", then rebound to line 1, shows empty text and leaves line 1's gold null, then shows "5" again for line 0 with exactly one watcher on the field; a failed add shows the original count again.